On the order ticket, a municipal bond from a state other than the account's carries a compliance prompt in its order rules. Today that prompt is never shown when the rules arrive. The code only logs it and leaves it for submit time. The user should see the compliance dialog (138) as soon as the rules come in, so they are warned before filling out the order.

Right now showMuniStateDilaogIfNeeded takes the record from m_provider. If the security is a muni bond, it only writes a log line saying the prompt comes on submit. Nothing looks at the rules, so a bond from another state never gets its warning shown up front. The rules response already carries a muniCompliance part with a promptMsg. I want the dialog to depend on that message being present, not only on the sec type. That way in-state muni bonds, whose rules have no prompt, stay silent.

So the check needs four things: the security is a muni bond by record(), orderRules() is not null, muniCompliance() is not null, and its promptMsg() is not null by BaseUtils.isNotNull. The rules callback may not arrive on the UI thread, so I'll post the work through m_baseOrderSubscription.tryToRunInUI. Inside it I'll get the activity and guard against null, because the screen may be gone by then, and only then call showDialog(138). I need an import for MuniCompliance. A test should check two cases: an out-of-state muni with a prompt opens dialog 138 when the rules arrive, and a muni with no prompt, or a non-muni security, opens nothing.